The point-charge test expects only "포인트를 충전했습니다." after a successful payment. During the November promotion, the screen also says that the promotion bonus is paid separately, so the test fails in that month. The test should pass all year, whatever the date.

Right now the test completes a NiceGift payment and marks the oid as paid on the server. It then feeds the result back to the activity and waits for the message to equal exactly "포인트를 충전했습니다." before checking that point account 4 holds 33000. In November the screen's message follows the promotion flag and adds "프로모션 보너스는 따로 지급됩니다.", so waitUntil never sees the plain text. The test then depends on the calendar.

I want the test to use the same check the screen uses, app.bridge.AppUtils.isWithinNovemberPromotion(), and pick the expected string from it. The other option is to fake the clock, but that needs a way to inject time that I have not confirmed exists, and the flag already captures the rule. The amount assertion stays 33000 either way, because the bonus is paid separately. A test run in November still covers the extended message.